In the logged-in header of HomeActivity, the two TextView locals have crossed names. The variable called username points at R.id.level and shows the membership tier. The one spelled levle points at R.id.username and shows the display name. The screen is correct, but anyone reading or editing the code can easily put the wrong text in the wrong view. I want the names to match the views they refer to, with behaviour unchanged, so this header code is easy to follow and change.

Right now the logged-in branch finds R.id.level into a local named username and R.id.username into a local named levle. A comment above them explains that the names are crossed. The display name goes through levle: snsname is used unless StringUtils.isEmpty reports it empty, and then the username field is used instead. The tier label goes through username. A vip value of 2 is checked first and gives "永久V2用户". After that, wmonthvip values 1 to 4 map to the single-month, two-month, quarterly and yearly labels, and anything else gives "普通用户". Nothing is wrong at runtime. The problem is only naming, and the comment exists to make up for it.

I'll rename each local after the view it holds: level for R.id.level and username for R.id.username. Then I update every setText call so each one keeps writing to the same view. I could keep the names and expand the comment, but that leaves the trap in place. Renaming makes the comment unnecessary, so I remove it. The comments on snsname precedence and on vip ordering describe logic, not names, so they stay as they are. The two names swap roles, so I have to check every use and make sure no call still uses the old username to mean the tier view. The lookup order and the icon code between these calls don't change.

This should change no behaviour. A useful UI test would log in a user with a non-empty snsname and vip == 2, then check that R.id.username shows the snsname and R.id.level shows "永久V2用户". A second test would use an empty snsname and wmonthvip == 3, expecting the username field's value and "季度用户". An out-of-range wmonthvip should still show "普通用户".